The test helper that returns the view shown in the fullscreen panel is named after sequences, yet tests also use it for conversations and the settings screen. The name misleads readers of tests like the map one. It should describe what it actually returns.

The helper in GameTestSupport looks up the fragment in fly_panel_fullscreen_frame and returns its view. Its own Javadoc already says that the fragment can be a sequence, a conversation or the settings. It is still called `sequence`, though. That reads well in the map, keyboard, gate console and security screen tests. It reads oddly in ConversationTest and in ActionPanelTest, where it fetches the configuration screen. I'll rename it to `fullscreenView` so the name matches the frame it reads. I could add a separate accessor for each kind of fragment, but they would all do the same lookup, so one neutral name is simpler.

The rename only touches test code. In this map test that means the static import and the single call site. Every other test that imports the helper has to change the same way, or it won't compile. Nothing changes in behaviour, so the existing assertions cover it. No new test is needed.